The start screen looks up its layout, views and strings by raw integer resource IDs. It also imports the R class from a third-party loading-indicator library rather than the app's own, so its app_name string comes from that library. Those numbers and that library-owned lookup break silently whenever resources are added, removed or renumbered, or when the library changes. The screen would then inflate the wrong layout, find null views, or show the wrong share text. The start screen's resource references should follow the app's own resources by name, so the screen stays correct across rebuilds.

StartActivity's onCreate now calls setContentView with a bare integer, finds the banner container and the four buttons (share, rate us, privacy policy, start) through more integer literals, and builds its share text and "no app" toast from getString calls on numeric IDs. The one symbolic reference, R.string.app_name, resolves through com.wang.avi.R, a library's R class. The share and view intents also use literal action and extra strings. Nothing ties any of these numbers to the resources they are meant to hit. Aapt assigns IDs at build time, so any change to the resource set can leave this screen pointing at a different layout or view, or at nothing at all.

The fix is to import com.daltaren.videocall.R and use named references throughout. The names are R.layout.activity_start, R.id.linearAdsNative, R.id.ic_share, R.id.ic_rateus, R.id.ic_privacypolicy, R.id.ic_start, R.string.sharetext1, R.string.sharetext2 and R.string.noapp_available. The literal intent strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Those constants hold the same values, so intent behaviour does not change. I could keep the library R import and reference only this screen's own resources through it, since merged R classes often expose the app's IDs too. But that depends on how the library's R is generated, and it is exactly the coupling causing trouble. The app's own R is the only dependable source.

The tricky part is mapping each number to the right name. It has to be checked against the project's resources rather than guessed, and the matching layout has to actually declare ic_share, ic_rateus, ic_privacypolicy, ic_start and linearAdsNative. app_name keeps its name but now resolves to the app's own string instead of the library's, which is probably the intended value anyway. The control flow stays as it is: the canHandleIntent check before starting the share chooser, the internet check before opening the store page, and the toast fallbacks.

The same pattern shows up across the codebase, and I'm fixing it alongside. VideoSettingsActivity imports a yodo1 R and uses numeric layout, ID and string values. SearchActivity reaches into com.wang.avi.R for app_name. Constants uses a numeric privacy-policy string and a raw 65536 flag, which should be PackageManager.MATCH_DEFAULT_ONLY. SettingsFragment loads preferences by number, LoginActivity uses numeric drawables and a numeric dialog style, and PrivacyMainActivity passes 0 where MODE_PRIVATE is meant. Once the library R imports are gone, I should look for other stray references to them so the build doesn't fail.

For verification, an instrumented test of StartActivity should check a few things. Launching it should inflate activity_start. The banner container and all four buttons should be non-null. The share intent should carry ACTION_SEND, text/plain and the expected composed text ending in the Play Store URL with the package name. Tapping start should launch AgeActivity. A build without the avi library on the classpath confirms this screen no longer depends on its R.